The favourites screen and several other fragments decide whether a server reply succeeded by comparing its status to a bare "1" written inline. The meaning of that value is unclear, and a change to the success code would mean hunting down every copy. The success code should be defined once and shared by all these screens.

In favouritefragment, the response callback hides the progress bar and then checks whether topicsModel.getStatus() equals "1" before building or refreshing the adapter. The same literal appears in HomeFragment, CategoryList, EditorsChoiceFragment, both map fragments and both calendar fragments. I want one named value, Constants.SUCCESSFUL_CODE in the existing util package, that every one of them imports. I'm not adding a helper method on the response models because each screen's branch does different work. A shared constant keeps those branches as they are and only removes the duplicated magic string.

The constant must be the String "1" and not an int. Because the check uses equals, an Integer would compile and then never match, which would quietly send every reply down the failure path. I still need to confirm whether SUCCESSFUL_CODE already exists in Constants or has to be added there. A null status still throws exactly as before, and I'm leaving that behaviour alone here. A test should confirm that a status of "1" still fills the favourites list and that any other status does not.